Parsing an absolute URL on its own gives different results from resolving that same URL as a reference against a base. Dot segments such as "." and ".." probably stay in the path in the first case. Both ways should yield the same normalized URL, so callers get one consistent result.

The single-argument constructor keeps its own copy of the logic. It splits at the first colon, sets the scheme and hands the rest to parse. The two-argument constructor also splits at the colon, but then runs its base-merging and path-normalization branch, which ends in removeDots. Because of the duplication, the plain absolute parse probably never normalizes its path. Instead of adding a removeDots call to the single-argument version, I delegate it to this(null, url), so there is only one code path. For that to work, an absolute ref must never touch base, and the Javadoc should say so. I need to confirm the early absolute branch doesn't dereference base. A URL with no colon also needs a look, since a null base would then fail in a different way than before.

While I'm in the tail of that constructor, I fold the relative-path branch into the final else. A relative path gets the base directory (or "/") prepended, and one removeDots call then covers both relative and rooted paths. Behaviour there stays the same. Tests should check that new ParsedUrl("http://h/a/../b") yields path "/b", and that it matches resolving the same string against any base.